Today the stepper tests only check a single tread: one batch of steps on the stepper page, and training counting from a fresh start. Two cases go unchecked. A second session trodden on the page should add to today's banner rather than replace it. Training should count only its own steps, even when steps were already trodden on the page before it. Both need pinning down so that regressions in session handling are caught.

At present the page test in StepperTest binds the stepper, treads 20, and checks that today_time reads "20" and that one upload was taken. The training test goes straight to goTrain, plays, waits 4000, treads 12 and expects stepNumber to read "12". Neither test shows what happens when a second session arrives. If the app kept only the latest session, or if training carried over the device's running total, these tests would still pass. That is the gap, and it is the same one the rope test covers: there a later jump adds to the banner.

I extend the page test with a second tread of 30 and expect the banner to read "50", so today's total has to add across sessions. In the training test I tread 20 on the page before going to training, and I still expect "12". That pins down that training starts its count anew. I update the class comment and add a one-line note on the training test to say so. I leave the upload count check where it stands, after the first session.